On the browsing history screen, deleting selected entries can remove the wrong rows, or too many, from the list when a previous delete attempt failed or was abandoned. Each delete should act only on the items selected right now. Tapping a row in edit mode should reliably toggle that row's selection.

getSelectedEntities walks historyAdapter.data, collects entities whose select flag is set, and appends their indexes to selectedPositions. Those positions are later removed from the list backwards, which relies on them being in ascending order. Today the list is cleared only after a successful delete. If a delete fails, or the user triggers collection again, the new indexes are appended after the stale ones. The list then holds duplicates and is no longer sorted, so the backward removal takes out wrong rows or runs past the end. I clear selectedPositions at the start of each collection. That is simpler and more robust than trying to clear it on every failure or cancel path. I keep the clear after success, and I update the comment to describe both points.

The click handler in edit mode calls historyAdapter.toggleSelect(position). I switch it to the adapter's toggleItemSelect(position), which is probably the method that flips a single item's select flag and refreshes that row. I still need to check its exact behaviour. A test should run a failed delete, then a second collection, and assert that selectedPositions matches only the current selection, in ascending order.